The cover binding class can only be built by a caller that has already found each child view itself. There is no way to construct it straight from an inflated layout root. Like the other concrete bindings, it should be creatable from just the root view so layouts can be bound uniformly.

Today CoverBinding2 exposes only the five-argument constructor. That constructor takes a DataBindingComponent, the root, the ContentsCoverHeightFixView, the ConstraintLayout container and the TextView title, and passes them to CoverBaseBinding. Whoever creates the binding has to collect those views. I want a public constructor that takes only the root View. It calls mapBindings(null, root, 3, null, VIEW_ID_INDEXES) and hands the resulting array to a private constructor. That constructor casts slot 0 to the container, slot 1 to the cover view and slot 2 to the title, chaining into the existing constructor. It then sets dirtyFlags to -1L, clears the container's tag, calls setRootTag(root) and invalidateAll(). I keep it private so the raw Object[] form never becomes API.

The slot order has to match what VIEW_ID_INDEXES assigns for this layout; I should recheck that map. The sibling bindings get the same treatment. A test should inflate the layout and check that the root constructor wires the cover view, container and title correctly, and that the container's tag is cleared.